The animation helpers in ViewAnimations are hard to read and maintain. They pass bare numbers where the Android framework has named values: 1 for the pivot type, -1 for the repeat count, and 2 for the repeat mode. Comments then have to explain what each number means. There are also many redundant casts around anonymous listeners, runnables and interpolators. I want the class rewritten so that its intent is clear from the code itself and the explanatory comments can shrink. Runtime behaviour must stay exactly the same: the spin, the delayed stop, the pulse and the end callbacks.

Right now startSpin builds a RotateAnimation with pivot types passed as the literal 1 and the centre pivot at 0.5/0.5. It sets the repeat count to -1 and hands the interpolator over through an explicit cast to Interpolator. pulseScale calls setRepeatMode(2). Each of these numbers has a comment beside it only to say what it means: 1 is relative to self, -1 is infinite, 2 is reverse. The stop helper wraps its anonymous Runnable in a cast to Runnable. createEndListener casts both its anonymous AnimatorListener and `this` inside removeListener to Animator.AnimatorListener. None of these casts does anything, because every expression already has the target type.

The need here is readability, not a bug. A reader has to trust the comments to map the magic numbers onto framework meaning, and the comments can drift from the code. The framework constants are the documented values for these parameters. Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, and ValueAnimator.REVERSE is 2. Swapping them in is therefore a pure rename at the call site and produces identical bytecode behaviour. Once the names are in place, the comments that only decoded numbers can go. The comments that still explain intent stay in shorter form: the spin runs until cancelled, the centre pivot, the pulse passes alternating and ending at the start scale for repeatCount 1.

One choice is which class to take the repeat-mode constant from. ObjectAnimator inherits REVERSE from ValueAnimator, so I could write ObjectAnimator.REVERSE. ValueAnimator is the class that declares it, though, and naming the declaring class is clearer, so I import android.animation.ValueAnimator. The Interpolator import becomes unused once the cast goes away, so I drop it. I considered going further and restructuring the methods, for example replacing the anonymous listener with a lambda or the Handler with view.postDelayed. That would change more than the task asks for and could subtly alter timing or threading. Anonymous classes also matter in createEndListener, where the listener removes itself through `this`. So I keep the structure and only strip the noise.

On edge cases, the double-invoke protection in createEndListener has to survive untouched. On cancel the listener removes itself before calling onEnd, so the onAnimationEnd that follows a cancel does not fire it again. Dropping the cast on `this` keeps it referring to the same anonymous listener instance, so removeListener still matches. The null checks on the animation argument stay as they are. The stop helper still reads view.getAnimation() and posts the cancel after animation.getDuration().

Nothing outside this class should need changes for these edits, since no signatures change. Callers of startSpin, pulseScale and the stop helper probably compile unchanged, but I'd still do a quick search to confirm nothing else relied on the removed Interpolator import in some odd way. Other files in the same package may get similar cleanup, and those are worth a consistency look.

A test should check that behaviour is unchanged. After startSpin, the view's animation should be a RotateAnimation with duration 600, repeat count INFINITE and a LinearInterpolator. The ObjectAnimator from pulseScale should report repeat mode REVERSE and the repeat count it was given. For the end listener, cancelling a started animator should invoke onEnd exactly once, and letting it end normally should also invoke it exactly once.